The online video status list plays each feed item through a cached HTTP source, but its player setup is hard to read. The cache and data-source types have unclear short names, and the cache behaviour is selected by a bare number, 2. I want this code written against ExoPlayer's public cache classes, in step with the application-wide cache and the preview screen. Behaviour must stay the same: the shared app cache is reused, video streams over HTTP with the "BubbleTok" user agent, and cache errors fall back to the network.

When an item is played, the activity takes `MyApplication.simpleCache` as `mediaCache`. It wraps that cache in a data-source factory of type `g_2`, built from the cache, an upstream HTTP factory `upstream.u` created with `Util.getUserAgent(activity, "BubbleTok")`, and the literal flag 2. It then hands that factory to `ProgressiveMediaSource.Factory`. The fields `mediaCache` and `dataSourceFactory` are declared with the same unclear types. `MyApplication.simpleCache` is being retyped to `SimpleCache` in the same pass, so this field has to follow, or the assignment won't compile.

I map each piece onto the library's real classes: `SimpleCache` for the cache, `CacheDataSourceFactory` for the wrapper, and `DefaultHttpDataSourceFactory` with the same user agent for the upstream. In place of the bare 2, I pass `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which is the flag that value stands for, so behaviour doesn't shift. The preview activity builds its upstream with `DefaultDataSourceFactory` from a context. I keep a pure HTTP source here instead, since that is what this feed already uses and nothing asks for a change. I also keep reusing the process-wide cache rather than opening a new `SimpleCache`. A second instance on the same directory would clash, and `MyApplication` already guards creation with a null check.

Other activities may still reference the old names, and they probably need the same treatment; that still needs a look. To check the change, play a feed item, confirm it starts and gets written into the "media" cache directory, then replay it and see it served from cache. Forcing a cache read failure should fall back to the network rather than erroring.